The dialog that loads every unit jar in a folder has a folder-chooser button that opens a file picker. Tests cannot drive that picker, so users should simply type the folder path. The folder test also only ever places one jar in the folder, so it cannot tell "loads every jar" apart from "loads one". It needs a folder with a second unit whose manifest gives its own unit name. It should also confirm that an empty field gives a warning and leaves the dialog open.

Right now `unitFolder` copies only target/zenlemex.jar into the given folder and returns it. A test using that folder can only assert that zenlemex turns up in JarUnitList and in the tree. A loader that stopped after the first jar, or keyed units by file name rather than by manifest, would still pass. With the chooser button going away from `dlgPulgin`, the typed path becomes the only input, so the test should cover the whole path from typed text to loaded units.

I want a second jar without adding a checked-in binary or another build module. So I build ftp2.jar on the fly from the classes already in zenlemex.jar. Its new manifest has Jp-Unit-Name ftp2 and Jp-Unit jp.zenlemex.zenlemex. Whether the loader reads these two attributes this way still needs a check against the loading code. Manifest-Version has to be set, or the main attributes are not written out. I skip everything under META-INF/. `JarOutputStream` already writes its own manifest, so copying the old one would give a duplicate entry error, and any signature files would no longer match. I create each entry with a fresh `JarEntry(name)` rather than reusing the source entry. That way stored sizes and compressed sizes from the source are not carried over and cannot clash with the new deflated data. `FileOutputStream` overwrites ftp2.jar on each call, like REPLACE_EXISTING does for the copy.

The test should type "target/test-plugins" into the field. It should then assert that both zenlemex and ftp2 are in JarUnitList and under the root in the tree. Afterwards it kills both units. Before that, it should press OK with an empty field, expect a Warning window, and check that the dialog is still visible.